Three problems on the material selection screen. Reopening it with an order to refill the cart crashes if any of the four category lists has not loaded yet. A category tab picked before its list arrives stays empty even after the data comes in. A late first-category response can also replace whatever tab is on screen. The cart total is summed in binary floating point, so some amounts show long trailing digits such as 0.30000000000000004. The wanted outcome: refilling works with whatever lists have loaded, each tab shows its own data once it arrives, and the total shows an exact decimal amount.

Right now onNewIntent clears the cart and then, for each order line, loops over mData1 through mData4 directly. Those fields are set only inside the four getRequest callbacks. If an order arrives before all four category responses are back, the for-each hits a null list and throws. The doc comment even says all four responses must have arrived first, but nothing enforces that, and on a slow network it is easy to break.

The loading code has a related gap. The first callback always calls mAdapter.setNewData(mData1). The other three only store their list. If the user switches to tab 2 before its response lands, the adapter gets a null list from the tab handler, and nothing refreshes it when mData3 arrives later. Worse, if tab 0's response is the slow one and the user is already on another tab, it overwrites that tab's content with category 0. The fix I want is symmetric: each callback stores its list and pushes it to the adapter only if tlMaterialList.getSelectedTabPosition() matches its index. That covers both the late-arrival case and the wrong-tab case. Picking a tab before its data arrives still hands null to the adapter. I'll keep the comment accurate about that.

For onNewIntent I could bail out or queue the order until all four lists exist. But that makes refilling wait on the slowest category and needs extra state. Iterating an empty list in place of a null one is smaller. Lines whose goods sit in a missing category are simply not matched. That seems a reasonable degradation, and I'll update the doc comment to say a list whose response has not arrived is skipped. Writing `mDataN != null ? mDataN : new ArrayList<...>()` inline in each loop header is a little verbose. A small helper would be tidier, but four inline guards keep the change local. mAdapter still has to exist for clearShoppingCart; that precondition stays.

The total in the cart refresh method uses a double accumulator, so sums like three items at 0.1 show float noise in tvSumValue. I'll accumulate with BigDecimal, building each term from BigDecimal.valueOf(getItemPrice()) times BigDecimal.valueOf(getInputCount()). valueOf(double) goes through the double's shortest decimal string, so 3.5 becomes exactly 3.5, not its binary expansion. Prices parsed as doubles are probably the ones the server meant. Starting from BigDecimal.valueOf(0.0) gives scale 1, so an empty or whole-number total prints as "0.0" or "17.0" through toPlainString. That matches what String.valueOf(double) used to print for such values. A price with two decimals will make the total show two decimals, which is fine for money. toPlainString also avoids scientific notation.

The balance check for rlDeliveryPartner still compares against mUserInfo.getBalance(), a double. So I'll compare with price.doubleValue(). Converting the balance to BigDecimal would be cleaner, but the rounding of one exact decimal to double is harmless for a >= check at cent precision. The count logic and the enable flags for the other buttons stay as they are. I need to add the java.math.BigDecimal import.

Tests should pin down four things. First, delivering an order through onNewIntent while some of mData1 through mData4 are still null does not throw, and it fills quantities only from the loaded lists, still capping at getNumber. Second, selecting tab 2 and then completing its request shows mData3 in the adapter. Third, completing the tab 0 request while tab 1 is selected leaves the adapter alone. Fourth, a cart of three items at 0.1 shows 0.3, and the documented example of 2 × 3.5 plus 1 × 10 still gives count 3 and total 17.0.